The media manager builds the paths of the library folder, album folders and song files by joining parts with hard-coded Windows backslashes. On Linux and macOS the backslash is not a directory separator. There the copied songs end up as oddly named files in one directory and not in album folders. Path rebuilds, such as track-number tagging and the cleaner's existence check, also miss the real files. The wanted outcome is one path layout that works on every platform the app runs on, with the same library structure as before, so imports, lookups and cleanup find the same files everywhere.

Today the song-building code in SongMaker puts together each target path in several places. Each one is the database path, a backslash, the formatted album ID followed by the album name, another backslash, then the formatted song ID, the song name and the extension. These places are the two import branches that insert a new song, the two branches that update bitrate and time for an existing song, and buildPath. The import paths strip whitespace from the names with Except.cutWhiteSpaces and run Except.replaceExceptional on them. buildPath keeps whitespace and adds no extension. The target string goes to copyTOAlbum or giveTracknum.

The cause is simple. The backslash only acts as a separator on Windows. Everywhere else, java.io.File treats "\\" as an ordinary filename character. A path like "dbpath\\0001Album\\0001Song.mp3" then names a single file in the current directory, not a nested path. The same mistake appears in the ImportTagMode classes, the drag-and-drop listener that builds the ".DB" location, DBCleaner, and the SQLiteDatabaseManager constructor. That constructor builds both DBPath and the JDBC URL to ".songs.db" with backslashes. All of these have to change together. If only some of them change, one part of the app writes files in one layout and another part looks for them in a different one.

I am using a forward slash, not File.separator or the Paths API. Java on Windows accepts "/" in file paths, and the sqlite JDBC URL accepts it too. So one literal works everywhere and keeps each string expression the same shape as before, which is a small, easy-to-check edit. File.separator would work as well, but it brings no benefit here and makes every concatenation longer. Moving to Path.resolve would be a larger rewrite of code that also formats IDs inline, so I am leaving that aside. I also update the layout comment above the first target so it describes slashes rather than backslashes.

There are edge cases I need to check. The drag-and-drop code prefixes network shares with a double separator. It becomes "//" plus the drop location. I still need to check whether that resolves as a UNC share on Windows; it probably does, but it is worth a look. Drive-letter paths skip that prefix and get "/.DB" appended, so "C:/Music/.DB" is fine. An existing library created on Windows is unaffected, because the folders on disk are the same and only the separator in the string differs. Names are still passed through replaceExceptional. I still need to look at whether that function strips "/" from album and song names; if it does not, a name containing a slash would now create an extra directory level.

The other DB changes nearby, where doUpdate and doQuery take parameters, are separate work. The string-built SQL in SongMaker still uses the plain calls. Those calls keep compiling because the params are varargs, so nothing about that has to change here. The import code and DBCleaner format the target paths differently. The import code uses bracketed IDs with spaces, while SongMaker uses concatenated IDs with whitespace stripped. That is an existing inconsistency I am not addressing in this change.

A test should pin the exact string buildPath returns for a known DB path, album ID, song ID and names. It should check that each separator is "/" and that the whitespace handling is unchanged. A second test, run on a non-Windows filesystem, should import a file into a temporary library. It should then assert that the song lands inside an album subdirectory, and that the cleaner's existence check finds it rather than deleting its database entry.